Our WeChat callback handling assumes a one-time subscription reply comes back as a subscribe-message response. WeChat actually hands it back inside a "show message from WeChat" request. The details (openid, template id, scene, and whether the user confirmed or cancelled) are packed into the message's extension string as a weixin://subscribe query. Because we expect the wrong shape, real confirm and cancel replies may not turn into the template event the app listens for. The callback should recognise the shape WeChat really sends, and the callback test should deliver that shape.

At present the callback test builds a SubscribeMessage.Resp, fills in openId, templateID, scene 3 and action "confirm", then delivers it to WXEntryActivity, and does the same again with "cancel". The fromWeChat helper only accepts a BaseResp and writes it into the bundle with toBundle. It then adds the opensdk token, sdk version, app package "com.tencent.mm" and a checksum. After the denied SendAuth.Resp and the two subscription deliveries, the test expects three events.

The problem is that the test delivers a response shape that WeChat does not use for one-time subscriptions. WeChat sends a ShowMessageFromWX.Req whose WXMediaMessage carries a messageExt like "weixin://subscribe?wx_internal_resptype=subscribemessage&ret=0&openid=...&template_id=...&scene=...&action=...". A test built on SubscribeMessage.Resp proves that an unrealistic input is handled. It says nothing about what happens on a device. So the entry activity probably has to handle this request in its onReq path and read the query parameters out of messageExt to raise a WxTemplateEvent. That part lives in the activity and still needs a look, including how it reads openid, template_id, scene and action.

For the test, I widen fromWeChat to take any message. It calls toBundle on a BaseResp, and otherwise casts to BaseReq and calls toBundle on that. I could add a second, request-only helper instead. But the token, checksum and package extras are identical either way, so sharing one helper keeps the signing logic in one place. The content string stays "weixin://sendresp" and the sdk version stays the same. I'll keep an eye on whether the checksum check in the activity is fine with that for a request as well. A small subscription(action) builder produces the request with openid "open-1", template_id "tpl-1", scene 3 and ret=0, so confirm and cancel differ only in the action parameter. The SubscribeMessage import goes away, and imports for BaseReq, ShowMessageFromWX and WXMediaMessage come in.

Edge cases worth thinking about are a non-zero ret, a missing action, and a messageExt that is not a subscribe URL at all. The activity should probably ignore the last of these rather than emit an empty event. This change does not add tests for those cases, so I won't claim they are covered.

The test should pin down that both deliveries through the request path return true, and that the event count stays at three. The events it builds on should still carry the parsed openid, template id, scene and action, so the assertions on the template events keep checking those values. The denied login case stays as it is, so the login event remains first in the list.